The creator main registration screen loses track of whether it is doing a new registration or a change when Android recreates the process, for example after the app is killed in the background and the user returns. The mode then comes back as null and the screen misbehaves. The mode should survive process recreation, so the screen always reopens in the mode it was launched with.

Right now createIntent only stores the CREATOR_DO value in the static field sDo and never puts it in the Intent. Every instance of CreatorMainRegistActivity reads whatever the last createIntent call set. When the system kills the process and later restores the activity from its saved Intent, createIntent is not called again, so sDo is null. The existing comment in createIntent already says this. Anything in onCreate or later that branches on sDo probably breaks or takes the wrong path.

The Intent is what the system keeps and hands back on recreation, so I put the value there under a private key constant and restore sDo from getSerializableExtra at the start of onCreate, right after setContentView. Enums are Serializable, so the cast back to CREATOR_DO should hold. I keep the static field, which is less invasive than moving every reader of sDo to an instance field; those readers still need a look. Assigning in onCreate also corrects the value when an instance started with a different mode is recreated. A test should launch with each mode, recreate the process, and check that sDo matches the launch value.